Three problems in the web screen. After an item is picked, its id is not added to the URL whenever "id" appears anywhere in the address. Cancelling the file chooser leaves it unable to reopen. Tapping refresh or the error view leaves the error layout on screen.

When an item comes back, the code skips appending `&id=` whenever `url.contains("id")`. That is a substring test, so any address containing those letters in a path, host or another parameter name counts as already having an id. I'll parse the URL with `Uri.parse(url).getQueryParameter("id")` so only a real `id` query parameter counts. The append still assumes a query string already exists, and a null URL would still fail as before. For the file chooser, `filePathCallback.onReceiveValue` is only called when `result` is non-null. The WebView expects an answer every time, so after a cancel the callback is never answered and the chooser probably won't open again. I'll answer for request codes 2 and 3 even with null, which I believe are the chooser codes. That still needs confirming.

On refresh, `pageLoadedOk` is read right after the asynchronous `webView.reload()`. It still holds the failed state, so the error layout stays visible. I'll set it to true before reloading. This relies on the error handler setting it back to false and showing the layout again on failure, which I need to check. Tests should cover a URL containing "id" only as a substring, cancelling the chooser and reopening it, and refreshing from the error view.